Two text buttons on the main screen take their label content from holders whose names (ButtonStyles.labelLargeStyle, ActionComposables.actionLabel) say little about the label each one draws. The shared button labels are being regrouped and renamed, so both buttons must keep drawing the right label.

In MainScreenContent, two branches of the switch (one of them case 11) each remember an E2.a_2 click handler. They then call J1_2.o with that handler, with null or false for every optional slot, and with a label lambda as the content argument, using flags 805306374 and 510. The first label comes from ButtonStyles.labelLargeStyle and the second from ActionComposables.actionLabel. Neither name says which label it draws. Other screens such as AccountContent are moving their sign-in and refresh labels into one button holder, so these two references should follow.

I will change only the content argument. The first button will use ButtonStyles.lambda8. The second will use the shared cancel-button label, which is probably what case 11 shows. The remembered handlers, the composer calls and the flags all stay the same. I still need to check that both new fields exist, have the composable-lambda type that J1_2.o expects, and draw the same text as before. A UI test should assert the label text of each button and that tapping it still runs its handler.